The settings classes declare their delegated properties in mixed ways. Most use the ImglySettings-qualified DefaultPropertyDelegate, while CropMaskSettings.radius uses SettingsValue instead. Every settings property, including UiConfigFrame's frame list, option list and quick options list, should be declared the same way, through DefaultPropertyDelegate, with no change to defaults, revert strategies or change events.

In UiConfigFrame, frameListValue, optionList and quickOptionsList are all declared through ImglySettings.DefaultPropertyDelegate. frameListValue is a private val holding a DataSourceIdItemList with RevertStrategy.PRIMITIVE, and it is only exposed read-only, so holders of frameList always see the current entries. The same qualified form shows up in UiConfigMainMenu, UiConfigText and FilterSettings. CropMaskSettings.radius uses ImglySettings.SettingsValue with the same argument list. I want a single spelling everywhere: the bare DefaultPropertyDelegate, with radius switched to it as well. I am not introducing a new helper per file, because the delegate is already shared. The constructor arguments stay the same at each site (default value, class, RevertStrategy, the boolean flag, the event-name array and the trailing nulls), so behaviour should not change.

The open question is resolution. Inside an ImglySettings subclass the short name probably resolves. If the delegate is being moved to its own declaration, every affected file needs an import, and that still needs a look. SettingsValue callers elsewhere should be checked too. Tests should confirm that the list properties keep their defaults and identity, that the PRIMITIVE revert still applies, and that CropMaskSettings.RADIUS still fires on change.